On the modify-booking price summary, when there is no average nightly price, the line reading "Average nightly rate excluding taxes" ends with the literal word "null". If the price is missing, that line should not be shown at all. Guests should never see a raw null value.

In PriceSummaryModifyComponent, the Text under the heading always renders. It builds its string from the chAverageNightlyRateExcludingTaxes label plus `model.priceSummary.averageNightlyPrice?.format()`. The safe call keeps the code from crashing, but Kotlin string interpolation turns the null result into the text "null". So guests see the label followed by "null" whenever priceSummary has no averageNightlyPrice.

Swapping in a fallback such as an empty string would still leave an orphaned label. The better fix is to wrap the Text in `averageNightlyPrice?.let`, so the whole line is skipped and the non-null value is formatted inside. The two Spacers around it stay unconditional. When the price is absent this leaves two 10.dp gaps in a row before the divider, which I accept for now.

A UI test should cover two cases. With a null average nightly price, the label should not appear. With a price set, the label should appear followed by the formatted amount.